The pop-up dialog class is hard to read because of its names. The selection listener is called `listener1`, the child-order row count is `t`, the checked radio button id is `b`, and the view holder's only label is called `time` even though it shows status text. The click callback's second parameter is called `map`, but it carries the order's raw JSON string. I want these names to say what they hold, and I want the matching view holders in the sibling pop-up list classes to follow suit. Behaviour must not change, since these dialogs drive ordering and payment.

In its current form the class stores the listener passed to `show(PopViewSelectItemLisener)` in a field named `listener1`. `onItemClick` checks that field for null, hides the dialog and forwards the position. When there are child orders, the sizing code puts `item.childrenOrders.size()` into `t`, caps it at 3 when it is 3 or more, and sets the list height to `Utils.dip2px(context, t * 48)`. `onCheckedChanged` reads `group.getCheckedRadioButtonId()` into `b` and compares it with `R.id.paypage_client_pay` and `R.id.paypage_instead_pay`, which store payer "1" or "2". None of these names tells a reader what the value is. `listener1` also suggests that a second listener exists, which is not the case.

This is a naming cleanup and nothing else. I will rename `listener1` to `selectItemListener`, `t` to `rows` and `b` to `checkedButtonId`. In the choose-list adapter, the `ViewHolder.time` field holds the `item_dialog_choose` TextView, and it is filled from `Constant.APPSTATUS[position]`. That is status text, not a time, so `text` is the honest name. In the paypage submit path, `wremark` is a local that is used once, right after it is read. I will pass `paypage_remark_et.getText().toString()` straight into `payMap.put("wremark", ...)`. The puts stay in the same order: `order_child_no`, then `wremark`, then `money`.

In the click interface, the second parameter of `onPopClick` changes from `map` to `json`. The Javadoc already says that argument is the order's raw JSON string for the snatch button and null otherwise. In Java, parameter names are not part of the method signature, so implementers do not have to change. Their own parameter names can stay as they are, although they are probably worth aligning when I touch them.

I considered keeping the remark local and giving it a better name instead. But it adds nothing: the value goes into the map and is never used again. Inlining removes a name rather than inventing one. For the view holder I thought about `status` or `label`. The same `item_dialog_choose` layout and the same `time` holder field also appear in `HPopList` and `PopList`. There they show arbitrary list text and sort, brand or format names. So I will use the generic `text` everywhere, so the three adapters read the same. Each of those `ViewHolder` classes is an inner class of its own adapter, so every rename stays inside its file, but all the uses in each file have to move together. The sibling pop-ups have similar small cleanups in the same spirit: single-use drawable and adapter locals get inlined, JSON loop variables get clearer names, and `PopList`'s initial `status` is expressed as `SORT` instead of a bare 0. I still need to check that `SORT` is in fact 0 so that the default does not change.

The edge cases are the behaviours that must survive the renames. A null selection listener must still make `onItemClick` do nothing, without hiding the dialog. When the listener is set, `hide()` must still run before `onSelectedItem(position)`. The row cap applies at exactly 3, because of `>=`, so three or more children give 144dp of height and fewer children give `rows * 48`. When `childrenOrders` is null, the sizing block is skipped entirely. A checked id that matches neither radio button leaves `payMap` untouched.

A test should pin down the following. Selecting an item calls the listener with the same position and closes the dialog. With children counts of 1, 3 and 5, the list height is 48, 144 and 144dp. Checking the two radio buttons stores payer "1" and "2" and makes the submit button clickable. Submitting with a price and a payer puts the exact remark text into `wremark`, together with `order_child_no` and `money`, before `onPaypageClick` receives the map. The choose list should still render `Constant.APPSTATUS` entries row by row.